On the recapitulation screen, lines of the delivery and billing addresses can stay hidden when they should appear. Suppose an address is shown with an empty first line, second line or postal line, and a different address that has those fields is shown later in the same view. The line that was hidden the first time stays hidden. The summary then shows an incomplete address. Each line of the delivery and billing address should be visible whenever it has content and hidden only when it is empty, every time the address is shown.

Right now, for both the delivery and the billing address, each text view follows the same pattern. If the field is non-null and not blank after trimming, or for the postal line simply non-empty, the code sets the text. Otherwise it sets the view to View.GONE. On the delivery side the fields are getLine1, getStreetNumber and the assembled fullPostalAddress. On the billing side they are getLine1, getLine2 and its fullPostalAddress. No branch ever sets visibility back to visible. A view that went GONE once stays GONE for the life of the fragment's view, even when a later address fills that field. This probably happens when the user changes the delivery mode or address, or when the billing address is bound again.

The fix is to make each branch set visibility explicitly. Where text is set, I also call setVisibility(View.VISIBLE), so the populated branch mirrors the GONE branch. I could instead reset every view to visible at the top of each binding method. But the binding lines I'm changing sit right after earlier checks I haven't reviewed, and an up-front reset would probably conflict with them. Keeping the visibility decision next to the condition is more local and easier to read.

The lines just before each address block also handle other fields, and they probably follow the same one-sided pattern. They need a look to see whether they have the same bug. A test should bind an address with an empty line, check that the view is GONE, then bind one with the line filled and check that the view is VISIBLE and shows the text. It should do this for all six views, and also cover whitespace-only values, which must still count as empty.